The Jce struct classes in this package, TPkgStatHeader among them, have display, readFrom and writeTo methods whose parameters and locals carry long, uninformative names such as paramStringBuilder, paramInt, paramJceInputStream and localJceDisplayer. These make the serialization methods hard to scan. Other Jce code uses short names for the same roles: sb, level, _is, _os and _ds. The struct classes should be brought in line with those conventions so the code reads consistently. Wire format, field tags and displayed labels must not change.

In TPkgStatHeader, display builds a JceDisplayer from the builder and indent level. It then prints GUID, QUA and businessId under the labels "vGUID", "sQUA" and "iBusinessId". readFrom fills the shared one-byte cache_GUID on first use and then reads tags 0, 1 and 2 through the setters, with none of them required. writeTo skips GUID and QUA when they are null, and it always writes businessId at tag 2. All of this is correct. The only problem is readability, since the names say nothing beyond the type.

I'll rename the parameters and locals only, within the method bodies. The StringBuilder becomes sb and the int becomes level. The input stream becomes _is, the output stream becomes _os, and the displayer becomes _ds. I keep method signatures, tag numbers, the labels, the cache handling and the null checks exactly as they are. I leave field names like GUID and QUA alone. Renaming fields would reach into getters, setters, equals and callers, and that is more than this cleanup is meant to touch. Parameter names are not part of a method's signature, so overrides of JceStruct and any callers are unaffected.

The same rename applies across the sibling structs, including TPkgReqHeader, TPkgPhoneParam, TPkgHomepageDataReq and TPkgFeatureData, so the package stays uniform. Any remaining classes probably need the same treatment and still need a look. Behaviour should be identical, so existing round-trip tests are the check. Writing a TPkgStatHeader with a null QUA and reading it back should still give the same GUID and businessId, and display output should be unchanged.